When the alarm receiver fires for an intent with no event data, it should not crash. The next alarm it schedules should carry "{}" as its event data. Also, the repeating alarm keeps the extras of the first event that scheduled it, so later events renew the session with stale data. Each alarm should carry the latest event.

Today onReceive calls eventData.toString() when it hands the event to TimeService.setsessionstarttime. If the firing intent has no "eventData" extra, that value is probably null, so the call throws before the next alarm is ever set. I will pass eventData through as it is and let the null be handled where the default is applied. I still need to check that setsessionstarttime and the extras code in between turn a missing value into "{}".

The second problem is the PendingIntent, which is built with request code 0 and no flags. Extras do not count toward the match, so an existing matching PendingIntent is reused with its old ruleName, functionType and event extras. Cancelling and recreating it, or using a different request code per event, would also work, but the second would leave several alarms alive. FLAG_UPDATE_CURRENT keeps a single alarm and replaces its extras. I add FLAG_IMMUTABLE because nothing needs to change the intent after this. The test should check two things: a firing without event data schedules an alarm whose "eventData" is "{}", and after a later sendClickStream and startAlarmManager, the next scheduled alarm's saved intent has the new eventType.